Picking a daily goal from the settings screen does not build: this Java lambda refers to `SettingsScreen2.goalOptions` and constructs a `SaveSettingValue` object, but neither exists in that form on the Kotlin side. Selecting a goal should again update the quiz progress right away and persist the same value on the server in the background.

In this branch the lambda maps the selected index through the goal options list and pushes the value into `quizViewModel.progress` with `i`. It clears the input and then launches a coroutine on the view model's scope to save the value. The save helper is a top-level Kotlin suspend function, and it is currently private, so Java cannot reach it. Top-level Kotlin declarations compile into a file-facade class named with a `Kt` suffix. Java therefore has to go through `SettingsScreen2Kt.getGoalOptions()` rather than a static field, and through `SaveSettingValueKt.SaveSettingValue` rather than a constructor. In the Kotlin file I am widening the helper from private to internal so the facade method becomes callable.

`BuildersKt.y` expects a suspend block. I am passing a two-argument lambda that forwards the continuation into the suspend call, and the trailing `3` stays as it is. I keep the call order unchanged, so progress still updates before the persist coroutine starts, and the same `intValue4` goes to both. A test should check that selecting a goal sets progress to the mapped option and calls the save with that exact value. It should also check that a failure surfaces a message rather than crashing, which the helper's `runCatching` probably already handles.